Our view binders wire click handlers through a project-local ClickListener class in the proto package instead of the listener that ButterKnife itself provides. The binders should use the library's standard debouncing click listener, so that taps keep triggering the same handlers without depending on a custom class.

Right now DiscoveryDevicesFragment$$ViewBinder looks up toolbar_detail_back once, casts it into vDetailBack, and sets an anonymous subclass of com.avast.android.wfinder.proto.ClickListener. That subclass overrides doClick(View) to call target.onBackClick(). ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and its abstract method is also doClick(View). That means the anonymous class body can stay exactly as it is. Only the import and the superclass name need to change. I'm choosing the library class over keeping our own so these binders match what ButterKnife generates and don't rely on the proto type.

The same swap has to happen in every binder that uses ClickListener. That includes HotspotDetail, UpdatePromo, TaskKiller, DiscoveryFeed, OfflineTutorial, SecurityCheckAnim, SpeedAnim, Connect and LegalLicense, where LegalLicense has several listeners. After that, any remaining references to proto.ClickListener still need a look. A test should check that clicking the back view still calls onBackClick exactly once.